When a query parameter value passed to ApiClient.buildUrl contains '&', '=', '#' or spaces, the resulting URL is malformed: the value splits into extra parameters, gets cut at a fragment, or produces an invalid request. Callers need each value to arrive at the server intact as a single value, whatever characters it holds.

Right now buildUrl appends each key, an '=', the raw params.get(key) and an '&' to a StringBuffer. Nothing is escaped, so a value with '&' or '=' changes the query structure, '#' starts a fragment, and spaces make the URL invalid. The Javadoc even warns about this. My fix is to pass each value through URLEncoder.encode with "UTF-8". I wrap the value in String.valueOf first so a null value still comes out as the text "null" instead of throwing. UTF-8 is always supported, so the checked UnsupportedEncodingException can't actually happen, and I rethrow it as an AssertionError rather than changing the method signature. I leave keys unencoded because they are probably fixed identifiers chosen in code.

URLEncoder writes a space as '+', not %20. The server probably decodes form-style, but I should check that. The Javadoc needs updating to describe the encoding. A test should confirm that a value like "a&b=c #d" round-trips as one parameter and that null still produces "null".